The FAQ web page attaches the user's session id as a cookie to every URL it loads, whatever the host, including third-party resources the page pulls in. It also lets an HTTPS page load plain HTTP content. The session id should go only to our own configured domains and their subdomains, and the page should refuse HTTP content inside HTTPS pages. That keeps the user's session confined to our services.

Right now the WebViewClient's shouldInterceptRequest override calls cookieManager.setCookie with AccountInfo's session id for every intercepted request URL. It runs after the optional removeAllCookie call. It never looks at the host, so any image, script or frame from another origin gets the session cookie too. Separately, on Lollipop and above the settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can freely pull HTTP subresources.

My plan is to take the host from request.getUrl().getHost() and set the cookie only when it equals an entry in mDomainNames or ends with "." plus that entry. The dot prefix matters. A plain suffix check would accept a host that merely ends in the same characters as our domain without being a subdomain of it. A null host never matches. If mDomainNames is empty, no cookie is set at all, which is the conservative outcome. I'll break after the first match so setCookie isn't repeated. The mixed content mode becomes MIXED_CONTENT_NEVER_ALLOW. Any HTTP assets the FAQ page still uses will stop loading, so that probably needs a check.

shouldInterceptRequest runs off the UI thread, while mDomainNames is probably filled elsewhere, possibly while requests are in flight. Iterating an ArrayList then risks ConcurrentModificationException. I'll switch the field to a CopyOnWriteArrayList, since reads vastly outnumber writes. Tests should confirm that an exact domain and a subdomain get the cookie, and that a lookalike suffix host, an unrelated host and a null host do not.